Trimming a video with the start thumb placed between key frames gives a file that does not play properly. The cut begins on frames that depend on an earlier key frame that was not copied, so players show garbage or skip ahead until the next key frame. The trimmed file should instead begin on the key frame at or before the chosen start and still end at the chosen end. Separately, when the user drags a thumb, the player's progress bar stays where it was rather than following the preview to the new position.

Today `trim` reads every sample of the file and copies only those whose time lies between `startUs` and `endUs`. It shifts each copied sample's presentation time by `startUs`. If the start falls between key frames, the first copied samples are delta frames whose reference frame was dropped, and the output cannot decode its opening. The fix in the trimmer is to seek with `SEEK_TO_PREVIOUS_SYNC` to `startUs`, take that sample's time as the new zero, and copy forward until a sample's time passes `endUs`. I prefer that to scanning backwards through the flags by hand, because the extractor already knows where the sync samples are. It also lets the loop stop early instead of reading to the end of the file.

The current test cannot show any of this. Its shadow only gives each sample a time spread evenly over the track's duration. Robolectric's stock extractor marks no sample as a key frame and has no useful `seekTo`. The test also starts at 2000 ms, so even a real key-frame rule might land exactly on the start and hide the difference. I make the shadow declare key frames at whole multiples of 2 s through `getSampleFlags`. I give it a `seekTo` that puts the selected track's read position on the key frame at or before the requested time. That seek only models the previous-sync mode, because that is the only mode the trimmer asks for, and I say so in its comment rather than pretend to support the others.

`getSampleTime`, `getSampleFlags` and `seekTo` all need the selected track's read position, sample data and duration. So I pull the reflection into small helpers for the positions array and a track field, plus one for the duration, instead of repeating the lookups three times. The time is still duration times position divided by data length. The seek is the inverse of that, applied to the time rounded down to a 2 s boundary. Integer division could in principle land one position off. With the video the test builds, the key frame at 2 s should map exactly onto a sample, which the expected bytes confirm. `getSampleFlags` reuses `getSampleTime`, so the two cannot drift apart.

The test moves the start to 3000 ms, which is not a key frame. The expected output becomes the bytes from offset 200 up to 500, which begin at the 2 s key frame and stop before the first sample past the 4999 ms end. I rename the test to say it keeps samples from the key frame before the start. If the trimmer regressed to filtering by `startUs`, the copy would begin later and the byte comparison would fail.

For the progress bar, the activity needs a repeating task that sets `seek_player` to the preview's current position, posted every 200 ms. In the test, setting progress on the seek bar does not reach the listener the way a user drag would. So I fire the listener's `onProgressChanged` directly with `fromUser` true, letting it seek the preview. Then I idle the main looper for 300 ms and check that `seek_player` reads 3000. This probably relies on the shadowed video view reporting the position it was seeked to, which is worth a quick look if the assertion misbehaves.

The bar stays `GONE` in this mode, and the test still asserts that, so the update should not depend on visibility. The key-frame handling in the screen encoder and muxer wrapper is related but separate. This test does not need to cover it.